The cube scheduling tab in the scheduler panel offers only the daily time option. Its interval option, a radio button plus an hours field, exists in the code but is never shown. Users need it on screen so they can schedule cube updates every N hours.

In PASchedulerPanel the cube section builds rbCubeInterval and cubeIntervalValue, a numeric property with the "#####" pattern that allows up to five digits. The radio button already has this panel as its item listener. A comment says the interval controls are created but not added, so no user can ever select them. The fix is to add both to the GridBagLayout in the slots their constraints already set up. The radio goes at gridwidth 1 with a right inset of 5. The field is wrapped by getIntervalPanel with an "Hours" label, which probably matches how other tabs lay out their interval rows.

Deleting the controls would be the other route. But the listener wiring and the field settings suggest the interval option is meant to be used, so I am exposing it instead. After that I still need to check a few things. itemStateChanged should enable and disable the hours field. The radio should belong to the same ButtonGroup as the daily option. Save and load should read and write the interval value. A test should confirm the radio switches the mode and that the interval value round-trips.